The exercise answer views and the card edit adapter compare the screen mode against bare literals 1 and 2 to decide whether to show the side blocks and whether the picture grid uses 8 or 4 columns. Readers have to lean on comments to know what 1 and 2 mean, and the values can drift from what the exercise activity actually sends. The mode checks should read in terms of the activity's own named screen modes, and behaviour should stay exactly as it is.

CardRightView starts with mode set to 2. In its layout-change handling and in the revise setup it branches on mode == 1, which shows leftBlock and rightBlock and builds a GridLayoutManager with 8 columns, and on mode == 2, which hides both blocks and uses 4 columns. The javadoc on the field is the only place that explains those numbers. NoCardRightView and CardEditAdapter repeat the same magic-number checks. Since BaseExerActivity owns the screen-mode concept, the cleanest fix is to compare against its constants, MODE_HALF for the 8-column layout and MODE_RIGHT for the 4-column one. I'd rather do that than add private constants to each view, which would just copy the numbers into three more places.

This only works as a pure rename if MODE_HALF is 1 and MODE_RIGHT is 2, and I still need to confirm those values in BaseExerActivity before relying on it. In CardRightView the default becomes MODE_RIGHT and both branch sites switch over. Any other value still falls through both branches, as it does today. CardEditAdapter needs an import of BaseExerActivity, and its else branches keep defaulting to 4 columns, or to hiding ll2. No new test is really needed. A quick check that mode HALF still gives 8 columns with visible blocks, and mode RIGHT still gives 4 columns with hidden blocks, would pin the behaviour down.